The filter screen has two problems. First, the delayed offline mute-user registration still fires about 5 seconds after opening, even when the user has already left the screen, so it can run against an activity that is no longer visible. Second, long-pressing a row that shows the delete dialog is not reported as consumed, so the press can also trigger other handling. Pending work should stop when the screen stops, and long presses that open the dialog should count as handled.

In onCreate the Handler is a local variable. It posts a Runnable with a 5000 ms delay, and that Runnable calls registerOfflineMuteUser with FilterActivity.this. Nothing cancels it, so it runs even after the user leaves the screen, and it keeps a reference to the activity until then. I'll turn the Handler into a field. In onStop I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, before calling super. I prefer this to a flag checked inside the Runnable because it drops the pending message entirely. The catch is that if the user comes back within the delay, onCreate may not run again, so the registration could be skipped for that visit. I need to check whether that is acceptable, or whether the post should move to onStart.

In onItemLongClick, the branch that shows the delete dialog falls through to a final return false. The comment there says it always returns false. I'll return true right after .show(), update the comment, and leave other rows returning false. Tests should cover two things. Stopping the activity before the 5000 ms delay means no registration call. A long press on a deletable row returns true, and any other row returns false.